This file still imports its helpers from old scattered packages: the animation fade, string resources, alert and dialog helpers, network-status and logging utilities, and the keyboard hider. Those helpers now live under the app's own com.dorderio core and app-utilities packages. The file should point there so the project builds against one consistent, owned home for these helpers.

Today the file pulls fadeOut and stringResource from base.modules paths. It pulls createAlert, isConnectedToWifi, logInfo, networkCapabilities, networkInfo, networkStatus and showDialog from base.modules.core.util, and hideKeyboard from support.ui.extensions. Across the codebase these helpers are being consolidated. fadeOut and stringResource belong in com.dorderio.core.base, the network, logging and dialog helpers in com.dorderio.core.util, and hideKeyboard in com.dorderio.app.utilities. These appear to be top-level extension and functions imported by simple name, so I only need to repoint the imports. I am not wrapping them in objects the way some sibling files used Dialogs or UiHelpers.

Call sites in this file use bare names and should need no edits, provided each helper keeps the same name and signature in its new package. I still need to confirm that, especially for hideKeyboard. The other files importing the old packages are being moved the same way. The build compiling is the real check, and a quick smoke test that the fade and dialogs still fire is enough.